Sprite's field holding its Animation is called `animation`, and its setter is `setImages`. Neither name says what the object is. An Animation here is a whole sheet of frames and animations, not a single animation, and `setImages` hides that it swaps that sheet. Both should be named for the sheet they hold, so callers read clearly.

Right now Sprite keeps the Animation it draws from in a field named `animation`. It sets that field through its constructor and through `setImages`, and it uses it in `getFrameCount`, `getFrame`, `advance` and `paint`. The name clashes with the per-sprite `anim` index. In Entity, code like `sprite.animation.frameIndex(anim, i)` reads as if an animation contains anims. The object is really a sheet: it has frame sizes, pivots and offsets for many animations. So I'm renaming the field to `sheet` and the setter to `setSheet`, which also matches the constructor parameter already called `sheet`.

This is a pure rename with no change in behaviour. Every reader has to follow it. In Entity, that is the frame-bounds code and the rebuild that does `new Sprite(sprite.sheet, screenX, screenY)`. The reference checks, `setImages` calls and `drawFrame` calls in GameWorld, PlayerCharacter and MenuLayout need updating too. The compiler will catch any reference I miss. No new test is needed beyond the build passing and existing behaviour staying the same.